When one receiving task covers several bills that all contain the same serial-tracked goods and the same batch-tracked goods, the quantities are split across the bills wrongly on submit. Serial numbers come out off by one, so a bill can take an extra serial while another is skipped. The last bill can be credited with the whole received total. A batch that is only partly used can be copied onto another line at its full size. Each bill should get exactly what it is due, with serials and batch quantities matching what was scanned, so stock and bill records stay consistent.

When the presenter splits received goods over the bills of a multi-bill task, it does two separate things. Serial goods get a slice of receiptGoodsDetailEntity's serial list per bill. Batch goods get a copy of each entered batch per bill line. Both paths break as soon as two bills share the same goods.

On the serial side, the slice for a bill that is due less than the remaining total runs from seriaNumberListIndex to originGoods.getQty() + seriaNumberListIndex + 1. That end index takes one serial too many. The index then advances by qty + 1, which skips one. Without strict control, the last bill's quantity is set to getTotalReceived() rather than to what is left, lastQty. hadputQty is also overwritten, not added to, so earlier bills are lost from the running total. My fix cuts the slice at shouldReceiveQty past the index, bounded by the list size with Math.min so a short scan cannot overrun it. The index then advances by the size of the slice actually taken. The last bill gets lastQty, and hadputQty accumulates in both branches. Tying the advance to the real slice size is better than keeping qty + 1 arithmetic, because under strict control qty already equals the slice size. Without strict control, the slice is the honest measure of what was consumed.

On the batch side, the copy of goodsBatch is capped by the room left in the first under-filled subBatch. Its starting size is the batch's full qty, even if part of it was already handed to an earlier line through hadPutQty. A batch that was half used can therefore be placed again at full size. I want the copy to start from what is left of the batch, qty minus hadPutQty. I then cap it by the room left on the goods line, getShuoldReceiveQty minus getBatchsQty, because that is the limit the enclosing condition already checks. The comment above this code has to say the same thing.

Edge cases I keep in mind: a batch that exactly fills a line, which leaves nothing for the next line; a bill that is due fewer serials than were scanned; and the final bill taking the remainder rather than its nominal due. The stub data probably needs two new transfer-inbound bills, 5005 and 5006, sharing one serial goods and one batch goods. Those bills would also raise the unreceived count in the report test from 3 to 5, so that assertion has to move.

The test should open a direct receipt for 调拨入库单 DB-20261205-001 and DB-20261206-001. It scans three serials, SN0011 to SN0013, and enters two batches of 5. It checks that the detail screen shows 本次已收:13 before submitting. After the submit succeeds, it asserts stock of 3 for S31, 5 for each batch of S21 in SH105, and status 1 for each serial. It also checks both bills have Status 3, with actualqty 2 and 6 on the first bill and 1 and 4 on the second. That split only comes out right if both fixes work: 2 + 1 serials, and 5 + 1 then 4 for the batches.

Entering a batch through the dialog now happens more than once, so I pull it into a helper that takes the batch number and count. The helper derives the produce date from the digits in the batch name and sets expiration one year later. It also idles after saving, so a second add does not race the closing dialog. The existing receipt test switches to it; B20261215 still yields the same dates it typed by hand.